The network response handlers, including the membership-check handler for order updates, implement a listener type called com.a.a.t.b_2 through a method named a. That naming is unclear and hard to maintain. They should use the real Volley listener type, com.android.volley.Response.Listener<String>, with its onResponse callback, so the code reads plainly and builds against the standard Volley API.

OrderUpdateMemberHandler currently implements com.a.a.t.b_2<String> and overrides a(String). Nothing in that naming tells a reader that this is the Volley success callback. The body logs the reply under "是否是会员" and returns early when DataUtils.isEmpty says the response is empty. Its comment notes that, unlike the detail and save handlers, it never touches the loading dialog. None of that logic needs to change. I only switch the declared interface to com.android.volley.Response.Listener<String> and rename the override to onResponse, so @Override still binds to the real method.

I use the fully qualified name in the implements clause because the sibling listeners take the same form, such as TokenListener, ShopResponseListener and SubscribeDateCallback. Doing it the same way everywhere keeps the sweep mechanical. The rename has to be complete. Any class still implementing b_2, and any error listeners or request builders still pointing at the short names, probably need the same treatment, and that is worth checking. A test should confirm that an empty response makes the handler return without doing anything, and that a non-empty one is handled as before.